The response classes keep their server error text in fields with meaningless numbered names. In this one it is `message8`, and in sibling responses it is `message3`, `message6` or `message7`. Readers cannot tell what the field holds without tracing the parsing. The field should have a clear name that says it holds the error message, and behaviour should stay exactly as it is.

In StatusListResponse the package-private String `message8` gets set only when the JSON "type" starts with "$100" or "$300". It keeps the text after the first "-", or the whole type when there is no "-", since indexOf returns -1. getResult falls back to it when `data` is null, and getError returns it. The numbering tells a reader nothing. Sibling classes such as ItemListResponse, StoreProductsResponse, MasterDataResponse and SyncTimeResponse use the same pattern with other digits, so I am renaming all of them to `errorMessage` together. That way each response reads the same.

This is a pure rename. The parsing, the substring logic and the null fallback all stay as they are. I am not merging the duplicated $100 and $300 branches or moving the field into ServiceResponse, to keep the change small and low-risk. The field is package-private, so code in the same package may read `message8` directly, and that probably needs a search before renaming. A test should check that a "$300-abc" type yields "abc" from both getError and getResult, and that a type without "-" is returned whole.